The bug report service still gets the app version code from AppVersionUtils in the jp.co.oblato commons package. The rest of the reporter code has moved away from that package, so this one dependency should go. Saved reports must keep recording the app's version code.

MixiBugReportService builds a ReportRecord in its intent handler. It fills osVersionCode from Build.VERSION.SDK_INT, deviceModel from Build.DEVICE, and appVersion from String.valueOf(AppVersionUtils.getVersionCode(this)). Then it saves the record through MixiBugReportDatabaseHelper. The only tie to the jp.co.oblato commons package is that AppVersionUtils import. I want to point it at AppBadgeHelper in the badge package, which also exposes a static getVersionCode taking a Context.

I could read PackageManager inline, but reusing the existing helper keeps version lookup in one place. The other fields and the save path stay as they are. I still need to check that AppBadgeHelper.getVersionCode returns the same value with a type that String.valueOf accepts. I also need to check how it handles a missing package: if it returns a default where the old helper threw, stored reports change. A test should save a report and confirm that appVersion equals the package's version code as a string.